The chat input's text watcher is out of step with the rest of the planet screen: the activity now exposes its chat session as `client`, and the watcher still expects an older presenter type and logger method. The auto-send mention logging should keep working.

Today PlanetTextWatcher holds a PlanetPresenter. When an auto-send fires, it reaches through presenter.panel to the AcGalaxyPlanet, reads its `session` field, and, if that is non-null, calls logger.write with the mention position and 1. It then stamps lastAutoSendMillis. Elsewhere the activity now keeps its ChatController in `client`. PlanetFragment and the send path already read it there, and the service hands it out through getSession(). So `session` is probably no longer a valid reference. The panel now reports back through ChatPanelCallback rather than PlanetPresenter, and the logger's call is send.

I am keeping the logic as it is and only retargeting the references. The field and constructor parameter become ChatPanelCallback. The callback still needs a look to confirm it exposes `panel` the way the old presenter did. The lookup moves to galaxyActivity.client, and the call becomes logger.send. The null check on the controller stays, because `client` can be null before the service binds. Any code that builds this watcher must now pass a ChatPanelCallback. A test should confirm that an auto-send with a bound client sends "position 1" and updates lastAutoSendMillis. It should also confirm that with no client it still updates the timestamp without sending anything.